The profile screen's initials badge and the betting avatar each draw their own red circle with bold white letters. The fill colour, shape and text style are written out in two places, so they can drift apart. The two badges should share one drawing, still at their present sizes and with their present letters, so that any change to the look reaches both.

Today `initialsBadge` in this file builds its own `Box` of 56.dp with a `Color(0xFFC62828)` circle background, centred content and a bold white `Text`. That text holds up to two uppercase initials, taken from the first letter of each non-blank word of the name. In the betting package, `ProfileAvatar` draws the same circle at 48.dp with the first letter of the trimmed name. Only the size and the way the letters are picked differ. So I am pulling the circle into a composable in `app.betting` that takes the initials string and a `Dp` size. `ProfileAvatar` delegates to it, and `initialsBadge` becomes a one-line call passing its two-letter string and 56.dp. I keep the letter picking in each caller and do not move it into the shared piece. The two rules really do differ, and folding them together would change what one badge shows.

Once this is done, `Box`, `size`, `CircleShape` and `FontWeight` are no longer used in this file, so their imports go and the new one comes in. `background`, `Alignment` and `Color` imports stay because other code in the file probably still uses them. A name made only of spaces still gives an empty string, as before. A test should pin that "Ana Maria Lopez" shows "AM" at 56.dp, that a single word gives one letter, and that the avatar still shows one letter at 48.dp.